When someone opens an invite link on a fresh start of the app, they can pick tickets and seats. They can also add food. But the food order can't be checked out as an order for the invite's film, because the film can't be found. An invite is the first thing these users see, so a broken checkout is what they hit first. From the invite, food should go through to the delivery or pick-up choice and then to the checkout that offers a tip.

Right now `getFilmForId` in the film repository looks only in `unfilteredFilmsSubject`. On a fresh start through an invite, that list probably never gets filled. The invite loads only its own cinema's films, and those go into `filmsByCinemasSubject`. So the lookup returns null, and the food checkout has no film to attach the order to. I could load the full unfiltered film list whenever an invite arrives. That costs an extra fetch of every cinema's films to answer one lookup. Falling back is simpler. I check the unfiltered list first, as before, so normal launches behave the same. Only when that finds nothing do I search the films of the cinemas loaded last. One edge case: `filmsByCinemasSubject` holds only the most recent cinema load. If the user has moved to another cinema since, the fallback may miss. For the invite flow that should be fine.

The test goes into the launch-links job test, since this only shows up when starting from the splash with an invite intent. It adds two tickets, taps two seats, and moves past the seat page. Then it presses the second "Add" text view, the chocolate bar's, which means importing `TextView`. After continuing it expects the film title with "Delivery" and "Pick-up". It picks Pick-up, taps the checkout button with the exact total, and expects "No tip". The class comment also needs updating to mention the food step.